In the test view, choosing an answer that should reveal its dependent sections reveals every dependent section loaded so far instead of only the ones tied to that answer. Users therefore see unrelated sections appear. Separately, the radio button labels render noticeably larger than intended on high-density screens, because the 6 sp size ends up scaled twice. Each answer should bring up only its own dependent sections. The radio option text should display at the intended 6 sp on every screen density, so the form reads correctly and consistently.

When the question options are sorted, any section whose depend_value_id is not "0" is appended to one shared field, sectionOptionList. That same list is then stored in groupWiseSections under the section's depend_value_id. Every key ends up pointing at that single instance. A lookup for any answer id returns every dependent section collected so far, not just its own. The fix is to give each key its own list. I'll create one the first time a depend_value_id appears, append to it after that, and drop the shared field entirely. I considered keeping the shared list and filtering it at lookup time, but that just moves the bug to every reader. Per-key lists make the map mean what its name says. Nothing else should read sectionOptionList, but I still need to search the class to confirm that before deleting it. Readers of groupWiseSections probably assume per-key contents already, so they shouldn't need changes.

The radio text size has a different cause. convertSpToPixels(6, context) already returns pixels, and setTextSize with one argument treats its value as sp again. At a scaledDensity of 2.0 that gives 12 sp. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as pixels. Another option is to call setTextSize(6) directly and skip the conversion. I'm keeping the existing helper and naming the unit explicitly instead, which keeps the intent visible. TypedValue must be imported if it isn't already.

A test should load options with two different depend_value_ids. It should assert that each key's list holds only the sections carrying that id, and that the two keys map to different list objects. Ordering within a key should follow input order. For text size, a check at a known scaledDensity should show the button's textSize in pixels equals 6 times that density.